AdapterIO still reads its "source" and "target" XML attributes with hard-coded string literals. The rest of the trace-model classes use shared StringConstants names for XML keys, so these two stand out. They should follow the same convention. That keeps the attribute names defined in one place and lets them be renamed safely.

Right now getSource() and getTarget() in AdapterIO call getAttribute with the literals "source" and "target". They return null when the value is missing, empty, or the text "(null)". Node names across these classes are already compared against StringConstants entries such as XML_startTime and XML_errorCatcher. Attribute reads are moving to the same pattern, with "value" becoming StringConstants.XML_value in IOUmlObject, Activity and Catch. I'll point these two getters at StringConstants.XML_source and XML_target. The null, empty and "(null)" handling stays exactly as it is.

I still need to confirm that StringConstants defines XML_source and XML_target with exactly "source" and "target". Any mismatch would silently change parsing. The existing NON-NLS markers can stay. A useful test loads an adapter element with source and target set, plus one where they are "(null)". It should check that the getters return the same values as before.